The conformity track sender reads the track's path and the show-page track's referrer straight from fields. The other senders now go through the track's accessors. Once those properties stop being plain public fields, this sender no longer compiles. It should use the accessors and keep sending the same data.

At present ConformityTrack2.send builds its TrackBuilder from track.pathTrack, alongside getId() and getGroupId(). It always attaches "flow" from getConformityType().getValue(). When the track is a ConformityTrack, it also reads showPageTrack.referrer and adds "referrer" only if that value is non-null. The id and group id already go through getters, but path and referrer are still reached as fields. That breaks as soon as those are exposed as properties rather than fields, which is what is happening to SeedStatusTrack, where pathTrack stops being private.

I will switch both reads to getPathTrack() and getReferrer() and leave all else alone. The null check on referrer stays, so a null value still leaves the key out. The instanceof narrowing also stays. SeedTrack and NativeCamTrack already use the same getters. I still need to check that ConformityTrack and the base track type expose these getters. A test should confirm that "flow" is always present, and that "referrer" appears only when it is non-null.